Across the app and its tests, magic numbers are passed where Android and Java offer named constants. Examples are a bare 0 as the SharedPreferences or database mode, 200 as the HTTP status, and raw SDK levels. Readers have to decode them, sometimes with comments. Replace them with the named platform constants so the intent is self-evident. Behaviour must not change.

In the shared test base class `PruebaConServidor`, the wait after opening `Main` reads the "cargarmenu" flag through `tel.app.getSharedPreferences("MyPreferences", 0)`. The 0 means private mode, but nothing says so. The same literal appears in the other tests, in `Comunicacion`, and in the activities. `ListaServicios` even carries a comment explaining that mode 0 is private. I'll pass `Context.MODE_PRIVATE` instead. It has the same value, so the wait condition and the preferences file are unchanged. This class doesn't import `Context` yet, so I need to add that import.

Inside the activities I can use the inherited `MODE_PRIVATE` without qualifying it. Test classes and `Comunicacion` aren't Context subclasses, so they need `Context.MODE_PRIVATE`. The related cleanups follow the same idea: `HttpURLConnection.HTTP_OK` instead of 200, `VERSION_CODES` instead of raw SDK numbers, and `cantColum` instead of the hard-coded 2. None of this should change behaviour, so the existing suite passing unchanged is the check. No new test is needed.